The photo editor can start loading and processing images before its settings have finished loading. When the processing service connects quickly, the "images ready" message fires while the settings task is still running. The editor then works with incomplete state. Separately, closing a tool panel clears the editor's preferences reference, which later code may still expect to use. Reading Exif from a content URI also leaves the input stream open. Image loading should wait until settings are ready, the preferences reference should not be lost, and the Exif stream should be closed after use.

Right now the `processingServiceConnection` callback posts message 1 to `uiHandler` as soon as the service binds, as long as `isPaused` is false. Nothing ties this to `SettingsLoadTask`, which runs in the background and only sets things like `statusBarHeight` and background data in `onPostExecute`. Whichever finishes first wins, so a fast bind can start image loading against half-initialized settings. I'll add a main-thread flag, `settingsLoaded`, set at the top of `onPostExecute`. The service callback posts message 1 only when the activity is not paused and settings are loaded. `onPostExecute` also posts message 1 if the service is already bound and the activity is not paused. Both paths run on the main thread, so I don't need a lock.

There is one catch. If both conditions are true only because the bind lands after settings load, the callback posts the message and `onPostExecute` does not, and the same holds the other way round. I'd rather gate on the flag than on the task's status, because the flag is explicit and cheap. A paused activity still posts nothing from either path. The resume path probably needs a look to confirm it also respects settings having loaded.

The tool-close code sets `preferences = null` along with the fragment and dialog references. That reference is shared editor state, not per-tool, so I'll stop clearing it. The Exif read on API above N opens an `InputStream` from the content resolver and never closes it, so I'll wrap it in try-with-resources. A test should check that message 1 fires exactly once whether the bind happens before or after settings load, and never while paused.